Toasts in the app go through several overlapping helpers, with different package paths and method signatures: some take a Context, some use show and others showToast. Consolidate every toast onto the shared library's ToastUtils, so messages behave the same everywhere and the duplicate helpers can eventually be removed.

RegisterStepOneActivity currently imports com.gy.jaltenia.util.ToastUtil. It shows a toast with the register_protocol_not_agree string when the captcha is present but the protocol is not agreed. It shows the register_code_img_null string when the captcha is empty. Both calls pass context explicitly. The library's ToastUtils.show is called elsewhere without a context, with strings and with resource ids, so it probably uses an application context internally. I switch the import and drop the context argument. I keep calling getString here, since the messages are already resolved and that needs no extra overload. The message text and the conditions around these calls stay the same.

The same swap has to happen across the other activities and dialogs that still use the app-level ToastUtil, its showToast variant, or the older library ToastUtil paths. That includes one dialog that already imports ToastUtils alongside ToastUtil, which needs a look. Once nothing references com.gy.jaltenia.util.ToastUtil, it can go. A test should check that each validation branch here still shows the right string.